The address screen's listener for in-app update progress only works through short, unclear names: it implements an interface called `qb.a` with a method `a(Object)`, reads the status through `c()`, and drives the snackbar through the field `i`, a flag `A` and a method `i()`. None of this matches the Play Core or Material APIs the rest of the app uses. I want the listener expressed in those libraries' public types and methods, so it can be registered, read and maintained. The behaviour must stay the same: when an update has finished downloading, show an indefinite "install" snackbar.

Today `AppUpdateInstallListener` implements `qb.a` and receives an untyped `Object`, which it casts to `InstallState`. When `state.c()` equals 11, it builds an indefinite snackbar (duration -2) on `addressBinding.container` with the text "Atualização acabou de ser baixada". It then finds the action button through `snackbar.i.getChildAt(0)`, toggles the flag `snackbar.A`, and shows the snackbar with `snackbar.i()`. It also copies `AddressActivity.initMarker` into a local it never reads. These names are unclear and tie the class to internals rather than to library contracts.

I'll make the class implement Play Core's `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, reading the status through `installStatus()`. Two of the other callbacks in this set, the juridical and physical delivery selectors, are moving to the standard `kotlin.Unit`, `Function0` and `Lambda` types in the same spirit. On the snackbar side, I'll use public methods:
- `getView()`, cast to `ViewGroup` so its first child can be reached as the `SnackbarContentLayout`;
- `setAction` with the label and the `ClickRouter`, or with nulls in the unused else branch;
- `show()`.

The dead `initMarker` local goes, as similar unused reads do in the other callbacks. The `(InstallState) o` cast becomes redundant but harmless, and I'll leave it. I also keep the explicit visibility and text calls on the action view, even though `setAction` now does the same work.

One subtlety needs a look. `setAction` installs Material's own click wrapper, which dismisses the snackbar. The existing line that follows probably attaches a listener directly to the action view, so that listener would replace the wrapper. A test should pin down three things: status 11 shows the indefinite snackbar with the "Instalar a atualização" action, other statuses show nothing, and tapping the action reaches the `ClickRouter`. Wherever the listener is registered with the update manager also needs checking against the new interface type.